The recording toggle label does not build: its constructor sets the recording flag before calling the superclass constructor, which Java rejects. When not recording, the label should show the microphone icon used elsewhere in the UI instead of the separate start icon.

In the ToggleButtonLabel constructor, the $isRecording field is assigned before super(3). Java requires the superclass constructor call to come first, so the class does not compile. Moving super(3) to the top and assigning the field afterwards fixes this without changing behaviour, since the field is only read later when the label is composed. For the idle state, the label currently calls IconFactory.createStartIcon(). I want the mic icon from UiHelpers.getMicIcon() so the idle toggle matches the rest of the UI. The recording branch keeps AppUtils.createStopIcon() unchanged.

Swapping the import from IconFactory to UiHelpers is the only other edit in this file. Whether IconFactory is still used elsewhere, or can be dropped, still needs a look. The four distinct group keys and the shared string resources per state stay as they are. A test should check two things: with the flag false the label renders the mic icon, and with it true it renders the stop icon, each with the matching description and text.